Sorting content alphabetically is currently case-sensitive. A title that starts with a lowercase letter, such as a movie called "ann", lands after every capitalised title in A-to-Z order instead of next to its neighbours, so "ann" shows up after "Zed" and after "Charlie". Users expect alphabetical lists of movies, favorites and search results to ignore letter case. A-to-Z ordering (and Z-to-A, for consistency) should treat upper- and lowercase letters the same everywhere the repository sorts by name. Orderings by date or by default position must not change.

The repository exposes several sort modes through SortOrder: DEFAULT, A_TO_Z, Z_TO_A and NEW_ON_TOP. They are used by getMovieStreamsDefault, getFavoritesDefault, searchMovies, getSeriesByCategory and the live-stream getters. The existing tests only use capitalised fixture names (Alpha, Bravo, Charlie, Zed, Ann, Lost, Dark). With those names, a plain character-by-character comparison and a case-insensitive one give the same order, so the tests can't tell the two apart. My guess is that the name ordering is a binary comparison right now. If so, any lowercase-initial title sorts after all uppercase ones.

The cause is probably that name ordering compares raw strings. The fix belongs wherever the repository builds its name ordering for each content type. The repository is more than this test file, so I still need to look at every query or comparator that backs A_TO_Z and Z_TO_A. That covers streams, series and the mixed favorites list, and I have to change all of them together. If I fix only movies, favorites would still put "ann" after "Charlie", because favorites mixes live and movie rows in one alphabetical list.

One option would be to lowercase names before storing them, or to keep a separate sort column. I'd rather not. It changes stored data, it affects what users see, and it needs a migration. Making the comparison itself ignore case leaves the displayed title alone, which matters because the test's keys helper returns the name exactly as stored, "ann". Sorting in memory after the query would also work, but it would break paging or limits that depend on the database ordering. So I'll keep the ordering where it is and only change how names compare.

Edge cases: Z_TO_A has to use the same case-folding so it stays the exact reverse. The series assertions "Lost,Dark" and "Dark,Lost" should keep passing. NEW_ON_TOP and getRecentMovies order by something other than the name, so "ann,Zed" there comes from the fixture's other fields, not from case. DEFAULT ordering should stay as it is. "Zed,ann" for category -3 and "Alpha,Charlie,ann" for favorites in DEFAULT show that DEFAULT doesn't sort alphabetically, and it shouldn't start to. Searching "AN" already matches case-insensitively, and the test should show it still finds "ann". Ties between names that differ only in case don't come up in the fixtures, so I won't promise any particular order for them.

For the test, the simplest change is to rename the fixture movie from "Ann" to "ann" and keep every other fixture as it is. The A_TO_Z assertions then pin down the new behaviour: getMovieStreamsDefault with A_TO_Z gives "ann,Zed", and favorites A_TO_Z gives "Alpha,ann,Charlie". A binary comparison would produce "Zed,ann" and "Alpha,Charlie,ann", so these assertions fail without the fix. The other assertions that mention the movie only need the new spelling: the category listings, recent movies, search and the locked-content section near the end. Their expected order stays the same, which checks that ordering by date and DEFAULT ordering are unaffected.

I'll also keep the mixed-case search assertion, searchMovies("AN", -3, A_TO_Z) returning "ann". It shows that matching ignores case on the same row. Together, these assertions should catch it if a later change to one query drops the case-insensitive ordering.